Comments in the data-binding classes refer to methods as b(), c(), f() and markDirty(). None of these names match the methods the classes actually define. Readers cannot tell which method a comment means. The comments should name the real methods so the locking and dirty-flag explanations can be followed.

In this binding class, hasPendingBindings() returns true while mDirtyFlags is nonzero. Its comment says this holds "until b() runs", and the method that clears the flags is executeBindings(). executeBindings() copies and zeroes mDirtyFlags inside synchronized(this). Its comment says this keeps a racing markDirty() from being lost, but the method that sets flags under the same lock is probably invalidateAll(). The sibling bindings use the same stale names: c() for hasPendingBindings(), f() for requestRebind() and markDirty() for invalidateAll(). So the fix is one consistent rename across all of them.

I am only correcting the names. The claims about the -1 initial value and the single-lock copy-and-clear stay as they are, and no code changes. I could rewrite the comments more broadly, but that risks drifting from what the code does. Other binding files may still mention the old names, so I'll search for them. A test gains nothing because behaviour is unchanged. A compile is enough.